OptionPicker, the app's wheel-based option picker dialog, is built on a base class whose hooks and fields have unclear, cryptic names: u(), v(), w(), e(), a, k_3, e, f_4, g, with null checks through an equally unclear helper. That makes it hard to tell which method builds the body, header or footer, or which view is cancel, title or OK. It should sit on a readable picker library with plainly named hooks and views and standard Kotlin null checks. Its look and behaviour must stay exactly as they are now.

Today u() creates a CustomIndicatorOptionWheelView from the activity in field a. It stores the wheel in k_3 and returns that same instance. v() inflates layout_single_flag with no parent, and w() inflates layout_single_custom. e() calls super.e() and then sets text colours: #666666 on e, #1F1F1F on f_4, and -1 (opaque white) on g. From what each hook does, I read u as the body, v as the footer, w as the header and e as view setup. The fields map as a to activity, k_3 to wheelLayout, and e, f_4, g to cancel, title and OK.

I'd rather switch the base to com.evvero.picker.OptionPicker, with createBodyView, createFooterView, createHeaderView, initView and named fields, than wrap the old base with aliases. Aliases would leave the unclear names underneath. The i_2.g and i_2.f calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same argument and value null checks. LinkagePicker and SimpleOptionPicker use the same hooks, and SimpleOptionPicker the same base, so they have to move at the same time. In LinkagePicker, the k_3.u(...) call becomes wheelLayout.setDefaultValue.

There are two edge cases. First, the new ModalDialog constructor calls the create hooks before the subclass constructor body runs, so createBodyView may only use activity. That field is assigned first, so this works. Second, a custom header means cancelView, titleView and okView are not created in code. initView looks them up by name, such as dialog_modal_cancel, so layout_single_custom probably needs views with those names, and that still needs a look. For SimpleOptionPicker the header is null, so okView must resolve from somewhere else. A test should check that the body view is the same instance as wheelLayout, that the header and footer are inflated, and that the three colours are applied after super.initView().